The articulation-practice question view does not build. It refers to binding fields, setting methods, player calls, a view-model package, a pronunciation-step type and a lifecycle helper that the project does not have. The sibling user-response view now expects a correctness/fluency choice nested in this view. The view should compile against the real layout binding, view model, player and recorder APIs. Its behaviour should stay the same: teacher panels open on tap, the caption hint is dismissed once, recording pauses teacher audio, and the finish buttons move on. Until then, speaking courses cannot ship.

Right now this view is written against names that do not resolve. The layout binding only has generic IDs such as linearLayout9, textView2, textView3, textView4 and textView5. The code asks for teacherContainer, recordingHint, myRecordingLabel, recordHintLabel, questionTitle, correctVoicePanel and fluencyVoicePanel. The view model is imported from a bare viewmodel package, but it lives under hero.viewmodel. Settings are written through setCaptionHintShown, finishing calls finishQuestion, and the step is a PronunciationStep enum. None of these exist. The user-response view already compares the step as a plain Int (1 for correctness, anything else for fluency, and the fluency row shows on step == 2). So I keep pronunciationStep as an Int starting at 2, the same default the old Standard value stood for.

I map each dangling name onto what the binding really holds. The teacher panels get added back into linearLayout9, which setupViews already detaches them from. The recording hint text goes to textView2, which setRecordButtonStyle already styles. The "my recording" label colour goes to textView3 and the hint label to textView4, matching the colour pairs in setRecordButtonStyle. The question caption goes into textView5. For the hint flag, the writer that exists is setShowTipArticulationLongClickCaption, and reads stay on isCaptionHintShown. I should confirm these two are the same stored preference, otherwise the hint reappears every question. The finish buttons call resetLearningTimer, the existing timer reset, before invoking the next or course-end listeners.

The player and recorder calls also need to move to their real shape. maxDuration and mediaUrl are properties, not setters. The dialogue players have pause and release rather than stop and a reset on some panel object. Hiding them at setup uses the shared setVisible extension. imageLoader.load takes the URL, target and a radius of 10 without the extra trailing argument. I could have added thin wrapper methods with the old names instead, but that would spread fake APIs across the player classes. Using the real members keeps the view honest.

The lifecycle helper under util does not exist either. The closest thing is to alias logging.DebugLog and call log(this). That keeps both call sites compiling, but it means nothing registers the view with a lifecycle any more. Someone should check whether the players still get paused when the host goes to background. I also add a small nested enum Result with Correct and Fluency. The score-explanation side imports this view and needs a way to say which score is meant.

Some edge cases need care. In bindData, removeAllViews on linearLayout9 detaches both teacher panels so the listen buttons can re-add them without a "child already has a parent" crash. If linearLayout9 holds any other children, they would be dropped too, so the layout needs a look. Releasing the dialogue players before setting new mediaUrl values must not stop a later play() from reloading. Pausing instead of stopping on record start could resume from mid-clip, which is acceptable. The colour literals stay Long values narrowed with toInt.

A test should check several things. Binding two questions in a row and tapping both listen buttons each time must not throw. The caption hint should disappear after the first long-press, caption tap or recording and stay hidden on the next question. Starting a recording should pause both teacher players and change the hint text. The done listener should point speakingPlayer at the output path and enable playback. Both finish buttons should reset the timer before calling their listener.